The point-tracking code still logs through the old helpers logger, Logger2, while the rest of the code moves to the shared utils Logger. The point stack manager should log through the shared logger, with the same messages and levels, so logging is consistent and the old helper can go.

PointStackManager logs three verbose messages through Logger2 from the helpers package. One is for clearing the stack on CLEAR_STACK_EVENT. One is for popping back to a key already on the stack. The last prints the stack contents after each event. The point code around it, such as PointMaster, is moving off the helpers classes onto utils.Logger and the new cache and user classes. This file is one of those callers, so it needs the same switch before Logger2 can be dropped.

I keep the change to the import and the three call sites. I leave the message text and the verbose level as they are. I don't touch the stack logic: clearing, popUntil, and the handler dispatch by stream ordinal stay the same. I still need to check that utils.Logger has a static verbose(String) with the same meaning. A test could check that handling an event still leaves the same stack and calls the right handler. The logging itself needs no test beyond a successful compile.